Closing the photo popup, through either of its two close handlers, leaves it unusable afterwards. The close path turns off touch on the PhotoPopup actor itself rather than on the window that is being animated away, and it never turns touch back on. As a result, a popup that is shown again does not respond as expected. Closing should block input only for the duration of the closing animation, and the popup should be fully interactive the next time it opens.

Right now both click handlers call PhotoPopup.this.setTouchable(Touchable.disabled) and then start a sequence on window that ends in a run block, which detaches window from its parent. The widgets the user actually touches live in window, but touchable is being disabled on the outer PhotoPopup actor, which is probably not where those widgets sit. On top of that, nothing ever sets touchable back to enabled. So the intent, which is to block double taps while the close animation plays, is aimed at the wrong actor, and whatever state it does change stays that way for good.

I'll switch both handlers to disable touchable on window. Inside the same run block, after the parent removal, I'll set window back to Touchable.enabled so that a reused popup starts out interactive. The two handlers are near copies of each other, so both need the same change. A test should check three things: window is disabled while the animation runs, clicks during the animation are ignored, and once window is removed and shown again it accepts clicks.